The app's usage report always goes to one fixed server, so it cannot be pointed at a local server for testing or moved to another host. It should go to the host:port given by the usercount.server system property when set, and to the usual server otherwise. The IMEI lookup also never reaches the Sony Ericsson, Motorola, Samsung, Siemens or generic properties, so those phones report the fallback instead of their IMEI. Finally, going backward from the splash slide produces an invalid slide index instead of wrapping to the last slide.

The report URL is one string literal with the fixed host and port, built in the start path before getDataFromUrl. I want the host:port part to come from System.getProperty("usercount.server") and keep the current host and port when that is null. The path and the uniqueId, platformId and applicationId parameters stay exactly as they are, so the server sees the same request. A system property is the lightest way to choose the endpoint without touching the JAD or the code paths that read it. A test can start an HTTP peer, set the property, and check the request URI that arrives.

In getIMEI, each vendor lookup after the second Nokia one is an else-if on the same "empty" test. If that test is true, the Nokia branch runs and the chain ends. If it is false, every later else-if tests the same false condition. Either way, the Sony Ericsson, IMEI, Motorola, Samsung, Siemens and lowercase imei properties are never read. Turning each into its own if makes the lookup fall through until a property gives a usable value. The null-only fallback after the chain stays as it is, and I will not touch it here. A test should set only com.samsung.imei and expect that value in the report sent on the next start, for example after pause and resume.

In setbackimages, only imageIndex == 1 wraps to 7, and every other value is presumably decremented, so from the splash at 0 it goes to -1. Testing imageIndex <= 1 makes both 1 and 0 wrap to 7. Any stray negative value also recovers. The comment needs updating to say so. The forward direction is a separate path and keeps its wrap from 7 to 1.